The pop-if-current helper takes the destination before the current screen, while the sibling navigate helper takes the current screen first. Both arguments are plain ids, so mixing them up compiles silently and sends users to the wrong screen. Both helpers should take arguments in the same order: current screen first, then destination.

Today `NavigationHelpers.popIfCurrentDestination` and its `SharedHelpers2` wrapper take `destinationId` before `currentId`. `SharedHelpers2.navigate` takes `currentId` first and then swaps the values when it delegates. Behaviour is correct now, but the doc comment has to warn that callers pass the destination first. `AccountNavigator` calls it with `home_nav_graph` or `onboarding_graph` ahead of `accountDetailsFragment`. That is the kind of call a reader gets backwards. I could simply delete the wrapper and leave callers on `navigate`. I would rather flip the parameter order in both places, keep the wrapper and drop the warning from the doc comment. Then every entry point reads current first, then destination, and `navigate` forwards its arguments straight through.

Both parameters are `Int`, so the compiler cannot flag a caller I miss. I need to search every call site, Java and Kotlin, including files beyond `AccountNavigator`, and swap their arguments. A test should pin two things. When the controller sits in `currentId` or inside that graph, it navigates to `destinationId`. Anywhere else, nothing happens.